On both unpaid-order lists (the "all orders" tab and the "awaiting payment" tab), the pay countdown restarts from the full allowed pay time every time a row is bound again, e.g. after scrolling or a refresh of that row. An order whose pay window has already run out can still show a live "去支付" countdown. Once the window has passed, a rebound row should show "已失效" and should not be clickable.

In StayAllOrderAdapter and StayPayAdapter, onBindViewHolder reads getAllow_pay_time(), treats it as seconds, and starts a fresh CountDownTimer for that many seconds on every bind. The timer is only skipped when the value is zero or less. Nothing records when the countdown first began, so each rebind rewinds the clock. In StayPayAdapter the multiplication is also done in int before widening. I want each order's deadline fixed once, in SystemClock.elapsedRealtime(), and every bind to time only what is left. Wall-clock time could jump, so I am not using it. On bind, I give every order in the list a deadline if it has none yet, keyed by the StayPayInfo object, so orders off screen start counting from the first bind too. The existing payLeft>0 branch then covers expiry, and the "已失效" handling there stays in place. I also multiply in long.

The test logs in, places one order, and opens each list. It advances the main looper 16 minutes and calls notifyItemChanged(0) to force a rebind. It then asserts that tvGoPay or tvPay reads "已失效" and is not clickable. Whether the HashMap keys depend on StayPayInfo equality probably still needs a look.